The gateway time screen still compiles against helper classes whose names say nothing, and against package paths and member names that the rest of the module no longer uses. The dialog, clock formatting, JSON parsing and text trimming all go through those opaque references. The screen should use the named dialog, time, JSON and string utilities and the current packet, queue and params APIs. Its behaviour must stay as it is: same prompt text, same synced value, same parsing rules, same cancel handling. Then the code can be read, built and kept in line with the sibling wireless fragments.

Today `onRightMenuClick` builds its confirmation dialog through a class with an unclear name, `d.a.a.c_2`, and static helpers `o`, `u` and `q` that take trailing mask arguments. It reads the clock through `d.d.a.c.i0.e()` and formats it with `i0.m`. `onReceiveNewPack` trims the decoded payload with `g.f0.o.r0` using the charset `g.f0.c_2.b`, and parses JSON with `d.d.a.c.m.d`. None of these names tell a reader what they do. Around them, the fragment still imports the params classes from `lib.ui.common.base.config` and the old `JsonUtils`. It also calls `createBinaryPack$default`, `GatewayCommands.Companion`, `PackRequestQueue.Companion`, `WirelessBleManager.COMPANION` and `getData()`, which no longer match the shape the sibling fragments are moving to.

I want each opaque call swapped for the named API it stands for. The dialog becomes a `MaterialDialog` built with `getDEFAULT_BEHAVIOR()` and configured through `message`, `positiveButton` and `negativeButton`. The clock reads come from `TimeUtils.getNowMills` and `millis2String`. Trimming uses `StringsKt.trim` with `Charsets.UTF_8`, and parsing uses `GsonUtils.fromJson`. I take the old charset and dialog-behaviour arguments to be the UTF-8 and default-behaviour equivalents. That is an inference, so I need to check it before relying on it. The infrastructure calls move to `createPack$default`, `GatewayCommands.instance`, `PackRequestQueue.INSTANCE`, `WirelessBleManager.Companion` and `getPayload()`, and the params imports move to `app.params`.

I am keeping the mechanics of the logic exactly as they are rather than tidying them. The seconds are still floored by integer division when the dialog opens. The prompt still shows `seconds * 1000`, so the displayed time matches what `setCCLK` sends. Confirming still calls `setCCLK(seconds)`, and cancelling still finishes the whole activity. In parsing, only data packets are handled. The predicate from `WirelessCCLK.Companion.getCHECK()` still gates the parse. Payloads shorter than 10 bytes are skipped, and a failed check or a Gson exception is only logged, so `bean` stays null. The payload is still read twice, and only the first read is null-checked; this work should not change that. The unused `JsonUtils.Companion` local goes away, and so does the unused `IotSimpleActivity.Companion` local in `start`. I'm renaming the nested class `Companion` to `Launcher`, but the static field is still called `Companion`, so callers using `WirelessGatewayTimeFragment.Companion.start(...)` keep compiling.

I chose a straight one-to-one replacement over reworking the dialog into a builder or moving parsing into a shared helper. That keeps the change reviewable against the current behaviour. It also matches what is being done in `WirelessMACFragment`, `WirelessHistoryFragment` and `WirelessHostSettingFragment`, which use the same trim, parse and queue idioms. Those files have to move together with this one, and other callers of the renamed members probably do as well. I still need to check the remaining usages across the module.

The edge cases are the same ones the current code has: a null first payload read, a payload under 10 bytes, text with surrounding CR/LF, text that fails the predicate, and malformed JSON. One thing to confirm is that `millis2String` uses the same default pattern as `i0.m`. If it doesn't, the prompt text would change silently.

A test should pin down four things. The dialog message must be exactly the existing prefix followed by the formatted `seconds * 1000`. Confirming must send the floored seconds value. A valid CCLK payload wrapped in CR/LF must parse into a bean. A short payload, a predicate failure or bad JSON must leave `bean` null without throwing.